The ecommerce analytics loader in the product view model no longer fits the rest of the networking code. It catches an HTTP exception type and calls a logging helper that the project does not use, and it builds error results with a parameter name that the result type does not accept. It also runs on a background dispatcher, but it publishes to LiveData in a way that is not made for background threads. The code that runs after the result is produced is not handed the result itself. Callers can pass a null context or null parameter values. The loader should compile against Retrofit and the current result type, and it should deliver the real result to both LiveData and the view model.

Right now the closure publishes Loading and then the outcome through an `l(...)` call on `ecommerceAnalyticsLiveData`. I'm not sure what `l` is, but it is not how the sibling closures publish. They use `postValue`, and their comments say this work runs on the IO dispatcher. The closure catches `unnamed.HttpErrorException` and reads `e.code` and `e.response` as properties. It logs through `MethodMasterkt.logApiError(raw.code(), ...)` and builds every `ApiResult.Error` with `message =`. The other closures in this package are moving to `retrofit2.HttpException`, to an `error =` argument, and to the `logError` extension in utils, so this one has to follow them.

There is a real behaviour bug inside the syntax cleanup. The closing parenthesis of the publish call comes before `.also { vm.onApiResult(it) }`. That means `onApiResult` gets whatever the publish call returns, not the `ApiResult`. Once publishing goes through `postValue`, which returns Unit, this becomes plainly wrong. I'll move `.also` inside the argument so the try expression's value goes to `onApiResult` and is then posted. The alternative is to bind the result to a local first, as the product-list and SEO closures do with `apiResult`. That is cleaner but restructures more, and keeping the expression form keeps this edit small.

For the HTTP failure branch I'll use Retrofit's methods `e.code()` and `e.response()`. I'll pass the code positionally as the third argument after the -1, the same way the create-specification closure does. `BaseRepo.getErrorMessage` must accept the nullable `Response` that `e.response()` returns, and I should check that. On the raw OkHttp response, `code` and `message` are properties, so the `()` calls go. The constructor widens to `Context?` and `Map<String, String?>` to match what callers now pass. `NetworkUtil.isInternetConnected` needs to accept a nullable context; that still needs a look. The query-string building for params also has to handle null values, and the comment beside it contrasts this call with the create call, which should stay accurate.

On edge cases, `CancellationException` must still be rethrown before the generic catch so that coroutine cancellation is not turned into an Error. The `java.util.concurrent` import is the same type the coroutines library throws on the JVM. The SocketTimeout, SSL and generic branches keep their existing messages, including "Time out" and the fallback connection text. Only the argument name changes. One thing to watch is that `postValue` can merge rapid posts, so an observer might miss Loading if the result arrives immediately. The final value always lands, and the class comment's promise of Loading then one result should be read with that in mind.

A test should run the closure with a fake API and check that `onApiResult` receives the same `ApiResult` instance that ends up in `ecommerceAnalyticsLiveData`. It should also check a few mappings. An `HttpException` should give HTTP_ERROR carrying the status code, and an offline check should give NO_INTERNET with "Internet not connected". A non-successful response should give NOT_SUCCESS after logging. The last check is that cancellation propagates instead of being posted.